Across the app's screens, view lookups still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With the current AndroidX libraries these casts do nothing and only add noise, and the IDE flags every one as a redundant cast. The home list fragment and the list-style activities should do the same lookups without them, and behave exactly as before.

In the home list fragment, onCreateView inflates the layout and then looks up the swipe-refresh layout, the recycler view and the info text view, each through view.findViewById with a cast in front. The snackbar helper does the same for the snackbar's message text view. findViewById is generic and returns the type being assigned, so every cast here is redundant. Dropping them leaves the same compiled lookups, the same ordering (loadData still fills mList before the adapter is built) and the same runtime types. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the point of assignment, as before.

I am making the same cleanup in the sibling activities so the codebase stays consistent. In places where the result went straight into setSupportActionBar, the cast was the only use of the Toolbar import. Those imports must go too, or they become unused. I could use view binding instead, but that means layout and build changes well beyond this tidy-up. Nothing here changes behaviour, so the real check is a clean compile with no new warnings, plus a quick launch of each screen to confirm lists and refresh still work.